The click listener for the sports and racing game list declares a local `SharedPreferences prefs = MyApplication.prefs;` in every branch of its switch. None of these values is ever read. The same pattern shows up in several activities and listeners across the game list screens. These dead locals, and the imports they pull in, make the launch code noisier. They also tie these classes to the ads application class for no reason. Please clean them out so each case only builds and launches the game intent. Which game launches for each position, and the intent extras it gets, must stay exactly the same.

In `SportsRacingItemClickListener.onClick`, each case follows the same steps. It points `activity.launchIntent` at `Readygame2Activity` and takes a local `Intent intent` from it. It then declares `SharedPreferences prefs = MyApplication.prefs;` and puts "image", "text" and "url" extras on the intent. This holds for the numbered cases I'm touching and for the default branch, which launches "Quack Hunt". Case 10 and the tail of each case, where the launch happens, fall outside the part I'm editing, so I'll check them separately. Nothing in the branches I'm changing reads `prefs`. It is written and then dropped.

The problem is only dead code. The unused local is probably left over from when these branches read a setting before launching, and it was copied into every case. Because of it, the file imports `android.content.SharedPreferences` and `com.cyrator.allinonegame.ads.MyApplication`, and neither is needed for anything else here. Removing the local from every case lets both imports go.

The simplest fix is to delete the declaration in each branch and drop the two imports. I could also fold the near-identical cases into a table of image, title and URL, but that is a bigger restructuring. It would also make it harder to confirm that each position still maps to the same game. I want a change whose behaviour is plainly unchanged, so I'll leave the switch shape alone. One detail is that reading `MyApplication.prefs` evaluates a static field. Dropping that read only matters if `MyApplication` relies on first access for class initialization. That is very unlikely, since the application class is created before any activity, but the static field itself still deserves a quick look.

The same dead `prefs`, `preferences` or `csp` locals also appear in `GameSelectListener`, `OnTaskCompleteListener`, and several activities: `AllgamesSportActivity`, `AllgamesAdventureActivity`, `GameboxActivity`, `GameboxAdventureActivity`, `GameboxStrategyActivity`, `GzopStretegygamesActivity` and `GzopSportsRacinggamesActivity`. I'll remove them there too, each with its `SharedPreferences` and `MyApplication` imports. In each file I have to confirm that no other code uses those imports before deleting them. `MyApplication.prefs` itself stays, because other code may still read it. Whether it ends up unused can be checked afterwards.

Edge cases are few. A few cases have a blank line after the declaration and others don't, so I'll make sure the formatting stays clean and no case loses its extras. I'll also check that case 10, which sits outside the lines I'm editing, still compiles once the imports are gone. The same goes for any `prefs` use outside the ranges I'm editing. If it still refers to `SharedPreferences` or `MyApplication`, the imports have to stay.

For tests, the key behaviour is the mapping from position to intent. For a few positions, including 0, the last numbered case and the default, a test should assert that the intent targets `Readygame2Activity`. It should also check that it carries the same "image", "text" and "url" extras as before. For example, position 0 should give "Foot Chinko" with its gamezop thumb, and the default should give "Quack Hunt". Beyond that, a clean compile of the module is the main check that no removed import was still needed.